The application class keeps app-wide state (preferences, analytics tracker, billing session, a ready flag) in statics behind a companion holder, but nothing fills that state when the app starts. Other code also reaches this state under names the class does not offer today, so those callers cannot build or run. I want the app to set up its state on start, with its own default preferences, a cleared tracker and session, and billing connected. I also want every name callers use to reach the same values. Because statics outlive one Application, which happens when tests create one per test, each start must begin clean.

Today the class declares static `ready`, `repository` and `preferences` fields and a `StateHolder` companion with getters and setters over them and over `session`. There is no `onCreate`, so nothing ever assigns preferences or starts billing, and any code that reads the preferences before someone sets them gets null. Callers also use other names: the holder as `Companion`, `companion` or `instance`; static `prefs` and `billingManager` fields; a static `preferences()` accessor; a rating-shown flag; and holder methods such as `getBillingManager`, `getAnalyticsTracker` and `getTracker`. I don't plan to rename every call site. I'll make those names point at the one `INSTANCE` and the existing fields so there is still a single source of truth.

The mirrored statics `prefs` and `billingManager` are the risky part, because they could drift from `preferences` and `session`. To prevent that, I'll write them only inside `setPreferences` and `setSession`, and route `setBillingManager` through `setSession`. In `onCreate` I'll go through the setters, never the fields directly: set the default shared preferences, reset `ready`, clear the repository and session, then call `BillingSetup.instance.setUpBilling(this)`. That last call probably sets the session again, so it has to run after the reset. Both the rating-shown accessors and `isReady` are backed by `ready`, so they share one flag, and it resets to false on each start. I should check that callers of `isReady` expect that.

A test should build two Applications in one process and check three things. After each `onCreate`, `preferences`, `prefs` and `preferences()` must be the same object, belonging to that application. The tracker must be null and the rating flag false, even if the previous instance set them. Setting the billing manager through either setter must show up in `session`, `billingManager` and `getBillingManager`.